The config-fetch result callback exists under two names. Callers use `ConfigResponseCallback`, while `ConfigNetProxy` takes a `ServiceConfigListener` that only extends `AdLoadCallback`. I want one result type across fetching, requesting and proxying, so callers and tests don't have to match up aliases.

Right now `AdSdk.fetchConfig`, `AdConfigRequester.requestAdConfig`, `BaseAdManager` and the Kotlin load test all take or build a `ConfigResponseCallback`. `ConfigNetProxy`'s constructor takes a `ServiceConfigListener` but stores it in a field typed `AdLoadCallback`. The names used at the entry points and the name held by the proxy don't line up. I'll make `ServiceConfigListener` a standalone interface with `onSuccess(ConfigResponse)` and `onError(AdError)`, and point every signature and anonymous implementation at it. I'm not re-parenting it under `AdLoadCallback` or keeping the old name as an alias, because that would just leave two types to keep in step.

The proxy's `listener` field becomes `ServiceConfigListener`. `fetchConfig`'s documented contract still holds: it stores the config, then notifies a callback that may be null. I still need to check for any other implementers of `ConfigResponseCallback` or `AdLoadCallback` elsewhere that relied on the old hierarchy. The existing test, which asks for an unknown app ID and expects `onError` to receive an `AdError`, should keep passing with the new listener type.